The optional-value wrapper used throughout the car-assistant producers has a name and methods that give no hint of their purpose: a presence check reads as g() and value access as c(). Anyone reading code like the shared-library setup has to guess what these calls do. I want the type and its methods to have clear, conventional names everywhere it is used, with no change in behaviour.

In this initializer, inputs2 entries 3 and 4 are cast to wey and held as persistedCapabilities and trustedDevice. The code calls g() on each, and if it is true, takes the value with c() and casts it to DeviceContext or ModelCapabilities. Then it runs the usual G()/w() guard and writes the field into the response, setting its bit (0x800 for the device context). The logic is fine. The problem is that g() and c() are unreadable, and the same type appears in many other producers: presence checks, the car device fallback, location header building, hotword locale lookup, intent launching and the empty constant returned by the device model transform.

I'm doing a plain rename: wey becomes a readable optional type with isPresent() and get(). Elsewhere, the factories and the empty instance get conventional names such as fromNullable, of, orNull and an absent singleton. I'm not swapping in a different optional class. These values flow through futures and list inputs across many producers, so changing their type semantics would be riskier than a rename. Since this is a type rename, every cast and call site must change together or the build breaks. Comments that still mention g() probably need rewording, and I still need to check them. The order stays the same: the device context is checked before the model capabilities, and each field and bit is set only when its value is present. A test should cover four cases, each optional absent or present, and confirm that the fields and bits match the old behaviour.